The rotation gesture listener that rotates the photo inside a frame in the frame editor is named as if it handled stickers. The misleading name confuses anyone reading or maintaining the editor. It should be renamed to match what it actually rotates.

Inside `FrameEditorActivity` there is a nested listener that implements `RotationGestureDetector.OnRotationListener`, and the `rotationListener` field is built from it. Judging by where it sits, next to matrix angle math and the photo fit, fill and rotate modes, it rotates the photo, yet it is called `StickerRotationListener`. That reads like a leftover from sticker handling. It invites someone to go looking for sticker logic here, or to reuse it for stickers by mistake. I'll rename it `PhotoRotationListener`, because the name should say what the class handles. I'll leave the rotation behaviour and the field name alone.

The class is private and nested, so only this file can refer to it. It is used in the declaration and in the field initialiser, and both get updated. I'll still search the file for any other `StickerRotationListener` mention, such as in comments. Behaviour doesn't change, so there is nothing new to test. The file just needs to compile, and photo rotation should work as before.